The ledger fee screen has trouble when an entry comes back from the server without a month. Sorting the list then crashes the screen with a NullPointerException. In the list, such a row can also show a month left over from a recycled row. Entries without a month should sort as if their month were empty and show a blank month, so the ledger always loads and reads correctly.

Today the fragment adds every item from data.getVIEW().getData() to ledgerFeeModelList and sorts the list with MonthComparator. That comparator calls left.getMonth().compareTo(right.getMonth()), so one null month on either side throws and the whole screen fails. In the adapter's bind code, the month text is set only when getMonth() is non-null. A null month therefore keeps whatever text the recycled view held, which can be another row's month.

I will treat null the same as an empty month in both places, since the adapter already handles empty as blank. In the comparator I map a null month to "" before comparing. Nulls then sort together with empty months at the front, and the plain string ordering for all other months stays as it is. I choose this over filtering out null-month rows because those rows still carry amounts and should stay visible. In the bind code I add an else branch that clears the month text, so recycling can no longer leak a stale value. I also update the comment above the sort to match.

A test should load ledger data where one entry has no month. It should check that the screen shows without crashing, that this row's month is blank, and that the row sorts where an empty month would.